On the flight search screen, a search or a policy lookup can leave the user stuck. If the flight service call throws, the progress dialog stays open until the progress bar is tapped, and no message appears. If the reply arrives but cannot be parsed, the next screen opens anyway. The policy screen then gets a null policy, and the results screen gets whatever flight response was stored before. Both failures should be reported to the user like other failed queries, and no screen should open on bad data.

There are two worker threads in this activity, the policy lookup and the flight search. When the service call throws, each one simply returns. Nothing is posted to the handler, so the progress dialog stays up with no explanation. The parse step has a different problem. The policy path catches the XStream failure and carries on with jinripolicy still null, stores it, and opens the policy screen. The flight path catches the Persister failure, leaves Static.jitflightrespose holding its previous value, and still starts FlyResultActivity. The user can end up looking at stale results from an earlier search.

A thrown service call is the same failure to the user as a timeout. The code already checks Result.equals("timeOut") and posts a message for that case. So in the catch I set Result to "timeOut" and let the existing check handle it, rather than adding a separate message path. For parse failures, I post what 1 to the handler, which appears to be the existing failed-query message, and return before any static is written or any intent is started. One thing to confirm is that the cancel check after the service call still discards the result when the user has cancelled. The parse failure posts what 1 only after that check, so it still goes through it. I keep the comments in step with the new behaviour. FlyResultActivity re-runs the same query and needs the same treatment, so it is changed alongside.

Tests should pin down three things. A service exception should dismiss the dialog with the timeout message. Unparseable XML should show the failure message. In both cases no new activity should be started, and the previous Static.jitflightrespose should not reach a new results screen.